Switching to another stored account brings the app back up with the previous account's profile still in place. The token and login status do switch, but the screens that open after the restart show the old user's profile. After a switch, the app should restart with the chosen account's profile already stored, so nothing from the old account shows.

Today switchAccount waits for the IM login to succeed. It then marks the user as logged in through switchAccountDao, writes the new token to "token_new" and calls MyApplication.instance.reboot() right away. Nothing touches the stored user profile. The restarted screens read that profile straight away, so they pick up the old account's data. I could have the splash or home screen refresh the profile, but that leaves a window in which the stale profile is already on screen. It is better to fetch the chosen account's info before the restart.

After the token is stored, I call /user/info/info through RxHttp as a UserInfoResult. On success I save it with setUserInfo(info.toJson()) and reboot. I route the call through handleNetworkErrors. If the fetch fails, I still reboot, so a network error never leaves the user stuck mid-switch. In that case the old profile probably stays until something refreshes it. I expect the request to pick up the newly stored token, but that still needs checking. A failed IM login still shows the toast and changes nothing. The comment should also say that the profile now changes only after IM login succeeds. The test should switch accounts and wait for the splash activity to start. It should then check the current account, the token, getUserInfo()?.id and the IM login user, all against the chosen account.